InputStreamStriper rejects its arguments early: the constructor throws IllegalArgumentException for non-positive width, bufferSize or an empty processor list, and the striped stream's read calls Objects.checkFromIndexSize, an API added in Java 9. Both up-front checks should go, matching the segmenter.

Right now the InputStreamStriper constructor throws IllegalArgumentException when width or bufferSize is zero or less, or when no processors are given. The inner stream's synchronized read(byte[], int, int) validates off and len against b.length before it waits for data. That validation is the only reason java.util.Objects is imported, so dropping it also drops the Java 9 dependency. InputStreamSegmenter is losing its segmentSize check at the same time, so the striper should follow. Callers become responsible for passing sane values.

I need to look at what happens downstream. A zero width or bufferSize probably fails later or behaves oddly. A bad offset in read may still raise IndexOutOfBoundsException from the copy, but only once data is available. Tests that expect IllegalArgumentException from the constructor, or early index errors from read, need revisiting. New tests should pin down that construction with those values no longer throws. The encodePath visibility change in AbstractRequestBuilder is separate, but any outside callers of it still need checking.